The home screen's rules tab test is flaky. Selecting the tab asks the cloud for the first page of rules a second time, and the test can read the list while that second answer is still on its way. It needs to check the list only after that answer lands.

Today rulesTab() selects tab 1 of the XTabLayout and returns at once. The load-more test then waits until adapter.data.size equals 10. The problem is that showing the tab asks for the first page again. The first answer can already give 10 items, so the wait passes. The second answer then replaces the list, and can do so after the test has scrolled to the end and is waiting for 11, which throws that state away. Waiting for a count cannot tell the two answers apart.

So I'll have rulesTab() call run.settle() after selecting the tab. It waits until the OkHttp dispatcher has no running calls, then idles the main looper, so the list holds the second answer. After that, the size check can be a plain assertEquals(10, ...) and no longer needs an await. A test should pin down that the list has 10 items right after settling, that load-more is enabled, and that scrolling to the end brings it to 11.